The simple title bar can show only one image on its right side, but some screens need both a cart icon and a search icon there, each tappable on its own. Please let callers put a cart image at the far right end and a search image just to the left of it, with taps reported to the existing title listener under their own distinct indexes, so screens can tell cart taps from search taps without building a custom header.

SDTitleSimple holds its right-hand content in the rl_right RelativeLayout, and the only right image field today is right_image_right. Rather than adding two more views to the title's layout XML, I plan to create the extra ImageViews in code, lazily, the first time a caller asks for them. A single helper, rightImage, builds a 24dp square view with a generated id, centres it vertically, gives it a 12dp end margin and adds it to rl_right. Each view's tap goes through clickSearch with a fixed index, which is probably what forwards it to the listener: 2 for the cart and 3 for search. Later calls reuse the existing view and only swap the drawable. Every call also shows rl_right through SDViewUtil.show, because the container may start hidden.

Placement is the delicate part. The cart aligns to the parent's end. The search image is placed START_OF the cart, but only if the cart view already exists when the search view is first created. Otherwise it also aligns to the end, and the two icons would overlap if the cart came second. I need to check how callers order these calls. View.generateViewId needs API 17, so the minSdk needs a look too. A test should check that calling cart then search puts search to the start of cart, that each tap reports its own index, that repeated calls do not add duplicate views, and that rl_right becomes visible.